Signing out from the account screen's confirm dialog only ends the session. A running VPN keeps going and this phone stays registered as one of the account's devices. Confirming sign-out should stop the tunnel, remove this phone's device and end the session, so nothing is left running or counted.

Today the confirm button of the sign-out dialog gets a remembered onClick, keyed on scope, authState and stateHolder. It builds AccountClickLambda with the dialog state and kind 1. That lambda sets the dialog state to false and launches StateHolder.logout in scope. Logout posts /auth/logout as a best effort and deletes the session file, and that is all it does. The tunnel is never stopped and the device is never removed, which is the bug.

AccountClickLambda is being cut down to a plain wrapper around SwitchedAction. That path signs out through RefreshJob and AuthState.reload, which stops the VPN, removes the device and ends the session. The wrapper no longer takes a dialog, so this call site can't keep using it. I'm switching it to ActionLambda2, passing scope, the dialog state, authState, stateHolder and kind 0. I still need to confirm that ActionLambda2's kind 0 branch closes the dialog before running the full sign-out. The remember keys stay as they are.

The old auth test that checked for POST /auth/logout no longer describes this behaviour. A Home test should cover signing out while connected and check four things: the dialog closes, the tunnel stops, the phone's device is gone on the backend, and the sign-in form comes back.